The reply-me comment praise view records a praised comment through the old comment-praise database. The other praise views are moving to a shared store for praised ids. Praising a comment here should be recorded in that same store, so the praised state stays consistent across views.

PostPraiseCommentReplyMeView handles a successful praise on a ReplyBody. If the body is null it returns early. Otherwise it passes the comment id to CommentPraiseDb.getInstance().addPraised, then sets praised to true and praiseTimes to praiseNum. The related views are moving their praised-id writes and reads to RecentHistory. For example, the pengyouquan view and NewCommentChildViewHolder read through RecentHistory.contains3. If this view keeps writing to the old database, a comment praised from the reply-me list probably would not show as praised elsewhere. So I am switching the import and the single write to RecentHistory.addToHistory, the same call the sibling views use, and leaving the model updates and the null guard unchanged.

I still need to check whether any remaining callers use CommentPraiseDb. I also need to know how RecentHistory handles a null or empty comment id, since this view does not check the id before writing, unlike the pengyouquan view. A test should praise a ReplyBody and then confirm that RecentHistory.contains3 returns true for its comment id, and that the body's praised flag and praise count are updated.